The settings list adapter has nowhere for its owners to hand it the listeners its switch rows need. Other code, such as the switch-row handlers and CameraSettingAdapter's nested lists, expects to set and read a listener field named permissionState and a second date-seek listener on the adapter. Today that name is taken by a private always-true flag that only picks the full permission descriptions. Owners should be able to attach both listeners, and the permission rows should keep showing the full camera and microphone descriptions.

Right now permissionState is a private lazy Boolean that is always true. Its only use is in the camera and microphone permission rows, where it chooses between the simple and full description strings. Because it is constant, those rows always show the full text. Other classes want to use permissionState on this adapter as a settable listener slot. SettingSwitchListener and AiTypeCheckListener read it and cast it to whatever their row kind expects. CameraSettingAdapter also wants a second slot for a DateSeekTask on its nested lists. A private val of that name blocks all of that.

I'll rename the Boolean to fullPermissionDesc and keep it private, lazy and always true, then update the two conditions that read it. That way the descriptions come out exactly as before. permissionState then becomes a public mutable field typed as Any?, with a sibling dateSeekListener. Both are marked @JvmField so Java callers can set them as plain fields, and both start null until the owner assigns them. I use Any? because the listener types differ by row kind and the readers already cast. The edge case to handle is reading either field before the owner sets it: readers must tolerate null, which still needs a check in those handler classes. A test should pin down two things: the camera and microphone rows still show the full descriptions, and a listener assigned to either field is the one the switch rows later receive.